In the jobs menu test, one check compares the first shown description line with itself, so it always passes and proves nothing. The check that matters, that a job not yet earned shows its tip text, has no failure message. The test should only assert what it actually verifies.

Right now `shownText` reads element 0 of the menu's `wrappedDescLines`. The first assertion after `frames(3)` tests whether that string starts with `shownLines(menu).elementAt(0)`, which is the same element. The condition is therefore always true. The second assertion, `tips[0].startsWith(shownText(menu))`, is the real check: the first wrapped line of a job not yet earned must be the start of its tip text. When it fails, nothing says why.

I will drop the self-comparison and label the remaining check "not earned yet", so a failure points to the unearned state. Once that assertion is gone, `shownLines` is used only inside `shownText`, so I will fold its cast and field read into `shownText` and delete the helper. The `press(LEFT)` step and the `selectedIndex` of 8 that follow stay as they are. An empty `wrappedDescLines` would still fail, because `elementAt(0)` throws.